The shopping-list panel and its neighbours still refer to the shared table-model base type by an unclear name, ItemTableModel2. Nearby code also uses unreadable class names such as "p" and "hD", and TreeTableModelSync calls panel accessors that no longer match. The code should use one clear, consistent name for the two list/group models across the panel and its collaborators, so it compiles and reads sensibly.

ShoppingListPanel holds two models, groupTable and itemTable, typed as ItemTableModel2. It takes them in its constructor and hands them out through the static getGroupTable and getItemTable. The selection-handling code also picks one of them into a local variable so it can call indexOf on the selected nodes. The base type is being renamed to ListTreeView, and ItemTableModel and ItemTableModel3 will extend it. So I only need to change the declared types here: the two fields, the two constructor parameters, the local tm, and the return types of both static accessors. Behaviour stays the same, because the same objects flow through and indexOf is called on them just as before. A GroupNode still selects groupTable, and anything else selects itemTable.

Other code has to move in step. TreeTableModelSync should call getGroupTable and getItemTable in place of the old accessor names, and it should use owner.suspended and the editor's extended mode in place of the filter-view calls. DualTablePane's model fields and constructor also need the new type. A compile of the whole package is the main check. I'd also test that a tree insert or delete under a Category3 fires on the group table, and that other inserts or deletes fire on the item table.